The lower part of the filter screen's activity is hard to read because its indentation is wrong. The industry request, the window-dimming helper, the sex and age picker setup, the province parser and the stream-reading helper are all indented one level deeper than they should be. They look nested inside the click listener above them, but they are ordinary members of the activity. A stray semicolon after a method body adds to the confusion. Please tidy the layout so the structure reads as it really is, with no change to behaviour.

The tail of the click-handling block closes with two `};` lines in a row. In the first, the semicolon directly after the handling method's closing brace is an empty member declaration, which Java accepts. The second closes the anonymous listener assigned to a field. Everything after that is a member of the activity itself: httpGetHangye, backgroundAlpha, init, province and the static getString. Yet each of these sits one tab deeper than the surrounding class members, and the class's final brace lines up with those members instead of sitting at column zero. Anyone reading it would reasonably think these methods live inside the listener. The extra semicolon makes it look as if the braces are unbalanced.

This matters in practice. httpGetHangye builds a fresh OptionsPopupWindow on every successful response and relies on its dismiss listener to call backgroundAlpha(1f), and province clears and refills options1Items and options2Items in place. Both reach activity state, and misreading them as listener members would mislead someone about which `this` is in play. Code such as HttpUtilsSingle.doGet(this, ...) is easy to misjudge when the nesting looks wrong.

My fix is whitespace and punctuation only. I drop the stray semicolon after the method's closing brace and keep the one that ends the anonymous-class field initializer, since that one is required. I move each of the five methods out one tab so they align with the other class members. I also put the class's closing brace at column zero. I considered a wider cleanup, such as renaming the Errcode/Errmsg/Response locals, tightening the Gson wrapping, or restructuring getString's exception handling. I am leaving all of that out. Mixing edits that change behaviour into a reindent would make it hard to confirm that nothing else moved. The comments, the Chinese toast text, the picker list contents and their order all stay as they are.

The main risk is miscounting braces. I need to check that the number of opening and closing braces does not change. One semicolon goes away. The brace that formerly closed the class at the wrong depth becomes the brace that closes getString, and a new final brace closes the class. The anonymous RequestCallBack inside httpGetHangye, with its onSuccess and onFailure, has to keep its own `});` ending and move out as one unit with its contents. The same applies to the nested OnOptionsSelectListener and OnDismissListener classes and to the listener blocks in init. Inside province, the try/catch and the three nested loops over province, city and region must keep the same relative structure. Otherwise the inner list handling could silently change meaning, for example options2Items.add(cityNames) ending up inside the city loop.

Nothing else in the project should need to change. No signatures, visibility or member names change. The static getString stays static and public, so any callers elsewhere are unaffected, though a quick search for them is cheap. The field declarations and the click handling above this region are untouched apart from the closing-brace line.

For verification, the activity must compile with no new warnings. Behaviour should be identical. Tapping the industry field should still dim the window to 0.6, show the picker and restore full opacity on dismiss. Choosing an entry should still set industry_id and the label. The sex and age pickers should show their fixed lists, and the province data should parse into aligned province and city lists. Comparing the file with whitespace ignored should show only the single removed semicolon and the relocated closing brace.